In the football transfer list, avatar slots sometimes show players from a different row after scrolling, especially when a row has fewer than three players or no transfer data. Every row should show only its own players' avatars, with the default avatar in any unused slot.

FootballTransferItem binds up to three avatars for transfer-in and three for transfer-out. For each index 0 to 2 in the tag list it calls bind on the matching ImageView, using R.mipmap.default_avatar as the fallback. Slots with no entry are never touched. If transferInData or transferOutData is null, or its tag list is null or shorter than three, those ImageViews keep whatever the recycled holder showed last. The title already resets itself, because a null name is assigned and shows as empty text. The avatars have no such reset.

My fix is to set default_avatar on all three views for each side before the forEachIndexed loop runs. The existing bind calls then overwrite only the slots that have data. I could add else branches or pad the list instead, but a reset up front covers the null-data case and the short-list case together. One thing still needs a look: whether bind loads asynchronously, since a stale request could then land after the reset. A test should rebind a holder from a three-player item to a one-player item and to a null-data item, and check that the empty slots show default_avatar.